Opening a screen whose activity, fragment or view model declares no @Subscribe methods crashes. The automatic event-bus registration in the base classes throws for these subscriber-less classes. Such screens should open normally and simply stay off the bus, so subclasses need not add dummy subscribers.

In BaseActivity's creation path, the code gets the bus from getBus() and, if it is non-null and this activity isn't registered yet, calls bus.register(this) unconditionally. EventBus throws an EventBusException when the object has no @Subscribe methods, so any subclass without subscribers fails during startup. BaseViewModelFragment uses the same pattern. BaseViewModel.registerEventBus has it too, and its doc comment assumes only subscribing subclasses call it. I could require every subclass to override getBus() to return null, but that is easy to forget and the base class can't tell ahead of time. Scanning for annotated methods myself would duplicate EventBus's own lookup.

So I wrap register in a try/catch for EventBusException in all three base classes, with a short comment, and update the BaseViewModel doc. The catch is broader than the no-subscriber case, since any EventBusException from register would now be swallowed. Unregistration probably still checks isRegistered and needs a look. A test should create a subscriber-less activity and check it neither crashes nor ends up registered. A subscribing subclass should still get its events.